On the modules screen, each module card's row of action buttons (pin shortcut, module config and the rest) does not fit on narrow screens or with longer translated labels. Buttons get squeezed or pushed out of view. They should wrap onto another line so every action stays visible and tappable.

In `ModuleList`, each card ends with a `Row` using `Arrangement.spacedBy(8.dp)`. It holds the `FilledTonalButton` that pins a shortcut through `context.pinShortcut` with the `webUIIntent` for the chosen engine, followed by the config button labelled from `R.string.module_config` and probably more. A `Row` never wraps. When the buttons' combined width is more than the card's width, the last ones get compressed or clipped, and a user can't reach those actions. Shrinking the labels or turning the buttons into icons would lose clarity. Putting them in a `Column` would waste space on wide screens.

So I'm swapping `Row` for `FlowRow` and keeping the same horizontal spacing. The buttons stay on one line when they fit and wrap when they don't. The import changes to match. Depending on the Compose version, `FlowRow` may need an `ExperimentalLayoutApi` opt-in, which I still need to check. With only `horizontalArrangement` set, wrapped lines sit with no vertical gap between them. A UI test should confirm that every button is still found and clickable on a card.